Coroutine launches across the codebase go through a default-argument helper call that takes a bitmask and null placeholders, or through odd wrapper helpers. This makes it unclear which context and start mode each launch uses. Every launch should state its context and start mode explicitly, with behaviour unchanged.

In PreferenceSaveAction, case 0 builds a SuspendTask8 from the callback and the string value. It then hands the task to BuildersKt.launch$default with two nulls and a mask of 3. That mask means the context and start arguments fall back to their defaults. Anyone reading it has to know the synthetic-default convention to see that the launch uses an empty context and default start. Other files do the same, and a couple route through differently named helpers such as CoroutineLaunchers.launch and StringUtils2.launch$default with a similar shape.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask selected, so scheduling and cancellation should stay the same, and the call still returns before the task finishes. This means importing EmptyCoroutineContext and CoroutineStart here and in each sibling file. A test should confirm that case 0 still launches on the scope held in context and returns Unit.